The sidebar settings classes still reach the preference manager through `PrefManager.instance` and the update manager through `RxDBUpdateManagerProvider.INSTANCE.getInstance()`. Those entry points have changed to `PrefManager.INSTANCE` and `RxDBUpdateManagerProvider.INSTANCE.get()`. The settings need to use the new forms so the project compiles again and behaves as before.

SettSidebarIconSpacing sets up its change callback, its global getter and its global setter from two singletons. The callback calls `RxDBUpdateManagerProvider.INSTANCE.getInstance().onSettingChanged(getSecondaryId(values))`. The getter and setter call `PrefManager.instance.getPreferenceManager().sidebarIconSpacing(...)`. The accessor names have changed, so these call sites no longer match. The same pattern appears in SettSidebarIconSize, SettSidebarTextSize, SettSidebarTextLines, SettSidebarIconPadding, SettEndlessScrolling, SettSidebarLayoutStyle and SettSidebarBackgroundMode. All of them get the same rename.

I am only swapping the accessors and leaving everything else alone. That includes the 0–100 range, the step of 1, and `R.string.number1_dp`. The `DBSettingsProvider.INSTANCE.getInstance()` registration also stays, along with its ordering after `setGlobalAccessors`. I am not adding a shim or caching the instances, so each setting still resolves its singleton lazily inside the lambdas.

Other callers of the old names probably exist elsewhere, and a project-wide search should find them. A build is the main check. A test could also confirm that changing a value still triggers `onSettingChanged` with the secondary id, and that the global accessors read and write the right preference.